The danmu size bar still depends on the old common CommonUtils helper. The rest of the live module is moving to the new utility class, whose storage and size-lookup calls have different names. The bar needs to use the new class so it keeps saving and restoring the chosen danmu size. This matters because the old helper is being retired.

Right now DanmuSizeBar imports CommonUtils from the common package. It does two things with it. When the user picks a size, the click handler stores textSize under the "live_danmu_size" key through putInt and buildKey. On setup, it reads the stored value through getDanmuSizeType, with 13, the middle size, as the default. The sibling views DanmuSettingView, DanmuSeekBar and DanmuView are all switching to the util3 CommonUtils. That class names these calls putPrefInt, buildCacheKey and getDanmuSize, so this file has to follow the same renames. Otherwise it won't compile against the new helper, or it will drift from the other danmu views.

I'm swapping only the import and the three call names. The key string, the default of 13, the callback and the report mapping all stay as they are. The point is that the size written here and the size DanmuView reads through getDanmuSize(13) still go through the same key-building path. I still need to check that buildCacheKey produces the same stored key that buildKey did. If it doesn't, a size the user already chose could fall back to 13. A test should set a size, rebuild the bar, and confirm the same size is restored.